The notification code in this activity calls the builder through one-letter methods (`c`, `b`, `a`), and the drawer header logo loads through Glide's `a(...)`. These don't match the public NotificationCompat or Glide APIs. They should use the real method names so the code compiles and works against the libraries.

In the notification block, the code builds a notification with the small icon, the title from the JSON "topic", the text from "body", the content intent and auto-cancel. It also calls `.c(0)`, `.b(-1)` and then `mBuilder.a()` to get the Notification. In the navigation header, `Glide.with(this).load(...).a(logo)` puts the app icon into the ImageView. None of these single-letter names are part of the published builder or Glide request APIs. They are probably undefined against the current dependencies. Judging by the arguments, `c(0)` is a priority, `b(-1)` is the all-defaults flag, and `a()` and `a(logo)` are build and into.

I'll map each call to its public method with the same arguments: `setPriority(0)`, `setDefaults(-1)`, `build()`, and `into(logo)`. Priority 0 is the default priority, and -1 is DEFAULT_ALL, so the behaviour should stay the same. Other files probably have the same pattern and need the same renaming. A check should confirm the notification shows the right topic and body and cancels on tap, and that the header logo renders.